EquipmentsUpdater toggles the divider under the included toolbar by reading a `root` field on `includedToolbar` of `DetailBinding`. That field does not match how the toolbar binding now exposes its root view, so the divider code fails to compile. The divider should show and hide as before.

In EquipmentsUpdater, both branches read `((DetailBinding) viewBinding).includedToolbar.root` as a View. One passes it to `ViewExtensionsKt.showView` and the other to `hideView`, each after `Intrinsics.checkNotNullExpressionValue`. The binding classes are being renamed and reshaped together, for example `tvStatus_` becomes `tvStatus` and the footer's `tvDuration` becomes `textView`. The included toolbar's root should now be reached through `getRoot()` instead of the field. I switch both reads to `includedToolbar.getRoot()`. That is the standard ViewBinding accessor, and it avoids relying on the name of the root field.

The null-check message strings ("binding.divider3.root") and the show and hide logic stay exactly as they are. Only the accessor changes. I still need to check that `includedToolbar` is still the field name on `DetailBinding`. The other callers touched in this rename pass should be compiled alongside this one. A check should confirm the divider is visible in one branch and hidden in the other, as it was before.